AlarmTask depends on the datatransport library only so that its non-cleanup branch can read a static field of AlarmManagerSchedulerBroadcastReceiver, which forces that class to initialize. That branch should become a plain no-op callback with no dependency on the receiver class. Session cleanup must behave as before.

Today run() switches on kind. Kind 0 calls SessionCleaner.cleanUp(). Every other kind reads AlarmManagerSchedulerBroadcastReceiver.a into an unused local. That read exists only to trigger the receiver's class initialization, and it is the only reason for the com.google.android.datatransport import. The comments describe the branch as a side-effect read. From how this task is used, the branch is really the receiver's upload callback, and it has nothing to do. I will empty the default branch, reword both comments, and drop the import. Cleanup for kind 0 stays the same.

I am keeping the switch and the empty default rather than collapsing it to an if. That keeps the two instances, cleanupTask and alarmTask, clearly separate. There is one edge case to check: any code that relied on the receiver's static initializer running from here would lose that side effect. Whether anything depends on it still needs a look. A test should pin down two things. Kind 0 must still invoke cleanup. Any other kind must run without touching the receiver or throwing.